The iHealth sync presenter calls its libraries (RxJava, Timber, Joda-Time's DateTimeFormat, RxActivityResult) and the Bluetooth helper through short, unreadable method and field names that do not match the public APIs those libraries document. As a result the class is very hard to read or review, and it probably does not build against the library versions the project uses. The presenter should use the real, documented calls while behaving exactly as it does now: same stream wiring, same scheduling and lifecycle binding, same five-second transfer polling, same "Taken at …" text and same error handling.

Right now the presenter's setup reads the device brand and type from the bundle and gets a controller from `BluetoothUtils.getController`. It loads instructions and subscribes to streams, then starts `watchBluetoothState` with a trailing `.M()`. On any exception it logs through `Timber.d.d(e)` and finishes with result 0. Elsewhere in the class I see chains like `.P(Schedulers.b).j(activity.i(ActivityEvent.DESTROY)).K(AndroidSchedulers.a()).d(...)`, `Observable.F(...).R(...).B(..., false)`, `Functions.c` and `Functions.d`, `DateTimeFormat.h().f(...)`, and `.c(...)` and `.N(...)` on the RxActivityResult builder. None of these names say what they do, and as far as I can tell none of them are part of the libraries' public surface. That is the whole problem. The logic is fine, but the class is unreadable and probably does not compile cleanly.

The fix is a one-to-one mapping onto the documented API, and I get each target from the argument shapes at the call site. Each controller stream gets `subscribeOn(Schedulers.io())`, then `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the matching `IHealthSyncPresenter$1`–`$4` observer. The existing comment already says these are tied to DESTROY, so `bindUntilEvent` fits. The transfer loop becomes `Observable.interval(5L, 5L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, then `takeWhile(new SyncNotPendingFilter(this))`, then `flatMapSingle(new TransferFunction(this), false)`. The `false` is the delay-errors flag, and I leave it as is.

For the subscribe calls that take four arguments, the last two are the on-complete action and the on-subscribe consumer. They become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The on-dispose argument of `ObservableDoOnLifecycle` is an action, so it becomes `Functions.EMPTY_ACTION`. The `.q` call on `CompletableCreate` takes an action plus an error consumer, so it maps to `subscribe(action, consumer)`. For logging, the exception path becomes `Timber.d(e)` and the measurement message becomes `Timber.d(String)`. The timestamp becomes `DateTimeFormat.shortDateTime().print(...)`, which matches the short style the "Taken at %s" text wants.

I could leave the chains alone and add thin wrapper helpers to hide the odd names. That keeps the unreadable calls underneath and adds a layer nobody asked for. Direct calls to the real API are simpler. I also keep the exact operator order. Putting `subscribeOn` before the lifecycle `compose` and `observeOn` last matters, because the observers touch the activity's views and must run on the main thread.

Two edge cases. First, `takeWhile` stops the polling for good the first time `SyncNotPendingFilter` returns false. It does not skip ticks the way `filter` would, and I keep that meaning. Second, `flatMapSingle` with delay-errors off means one failed transfer ends the stream. The error goes to `ThrowableLogConsumer.instance`, same as before. Nothing in the catch block changes apart from the logging call.

`BluetoothUtils.getDeviceController` still needs a look to confirm it exists with the same `(type, brand)` parameters. The helper is probably being renamed alongside this. The controller's subjects are moving to `PublishSubject.create()` and the conversation fragment is getting the same kind of cleanup, so other callers of the old names probably need the same treatment. A test should build the presenter with a fake controller and check several things: a `stateChanges` emission reaches the first observer on the main thread, and DESTROY disposes all four subscriptions. The transfer stream should stop once a sync is pending. The result text should read "Taken at" followed by the short date-time of the event's end. A throw during setup should still finish the activity with 0.